The upload list screen's host activity can only toggle edit mode on the list. It cannot select all uploads, see how many are selected, delete the selection (optionally with the local files), clear every record, or resume interrupted transfers. Users need these bulk actions from the toolbar.

Right now the fragment exposes setEditMode and onUploadToggled; setEditMode just hands off to the adapter, while onUploadToggled hands off and then does further work after a 300 ms delay. The host has no other way to act on the list, so toolbar actions like "select all", "delete", "clear" and "resume" have nothing to call. The adapter already holds the selection state in selectedItems. It probably also already has, or needs, selectAll, cancelSelected, updateSelectionState and retryCurrent. I'll check those exist and behave as expected.

I'm keeping the fragment as a thin facade rather than letting the activity reach into the adapter. Before showing a delete confirmation, the host calls a prepare step that recomputes selectionPending, so the dialog can warn when unfinished uploads are selected. Clearing records is just select-all followed by the same cancel path, so the two stay consistent. Tests should cover a few things: the selected count after select-all and after deselect, that a clear removes every record, and that the deleteFiles flag controls whether local files are removed.